CarModel.equals treats two models as equal whenever their hash codes match. A hash collision can therefore make two different models compare as equal, which can break lookups, deduplication and list diffing. Equality should depend on the model's actual field values.

Right now equals checks instanceof and then compares this.hashCode() with object.hashCode(). That is only correct one way round: equal objects must share a hash, but a shared hash does not make objects equal. Any collision between distinct models, whether from a weak hash or from int overflow, makes them compare equal. I want equals to compare the same fields that hashCode is built from: id, modelName, modelNameEn, isEnabled, manufactureId, countryId and carTypes. That keeps the equals/hashCode contract and removes the false positives.

I compare id with == because it is a primitive. For the nullable references I use Objects.equals, so nulls on either side are handled. For carTypes I compare String.valueOf of each side, which should line up with however hashCode handles that list. I should confirm this against hashCode so the two stay consistent. The method comment needs rewording to match. A test should build two models that differ only in one field and check they are not equal, check that identical models are equal, and cover null names.